The EPG page source still uses the project's own paging types in app.core. The rest of the app is moving to the AndroidX Paging library, so EPG program pages have to load through the standard PagingSource API to plug into the same paging pipeline as other lists.

Today EpgPageSource extends app.core.PagingSource. Its load returns a LoadPage built from the program list with a null next key, and any exception becomes a LoadError. I want to point it at androidx.paging instead. To keep the body mostly intact, I'll import LoadResult.Page and LoadResult.Error under aliases matching the old names. That touches less code than renaming every use site. The catch is that AndroidX's Page takes both prevKey and nextKey, while the old type took one key. So the page becomes (programs, null, null). That means no page before and no page after, which keeps the existing comment about a null next key true.

The related EpgCacheFetch file is also moving to renamed APIs: TimeProvider's new package, the nullable AppRepository.instance, loadEpg, and settings. Still to check are whether this class's getRefreshKey signature matches androidx's PagingState, and whether any other app.core paging users remain. A test should confirm that a load returns a Page with both keys null, and that a thrown exception surfaces as an Error.